Fetching extension products for a burner currently hands the repository a bare string identifier. The repository API is moving to a typed burner identifier, so this use case must adapt. The outward behaviour must stay the same: it still accepts a string and returns the product list.

Right now the use case's invoke takes burnerId as a String and passes it straight to LegacyBurnerRepository.fetchExtensionProductsForBurner inside withContext on the injected default dispatcher, then unwraps the result with asValue(). The repository method is changing to take a typed BurnerId, so this call no longer compiles as is. I could change invoke to accept BurnerId as well. But invoke overrides an interface method, and that would spread the type change to every caller. For now I wrap the string at the call site with BurnerId(burnerId) and keep the public signature as it is.

The dispatcher and the asValue() unwrapping stay the same. A failed fetch still isn't caught here, as the existing comment notes. I'll need to check whether BurnerId's constructor validates its input, such as rejecting blank strings. If it does, that would be a new failure point before the fetch runs. A test should confirm that the repository receives a BurnerId wrapping exactly the given string and that the returned list passes through unchanged.